The e-fax blacklist screen no longer builds. It hands the iOS-style dialog's middle pop-up a plain Runnable, but that builder expects the dialog's own callback type. The screen should compile again and show the same pop-up with the same do-nothing action, so the app can be built.

In EfaxBlacklistActivity, the chained dialog call passes an anonymous Runnable with an empty run() to middlePopUpBuilder. IosDialog declares middlePopUpBuilder(final DialogCallback dialogCallback, String type), so a Runnable is the wrong argument type and the activity fails to compile. I'm making the anonymous class a DialogCallback and importing CustomDialog.DialogCallback. The empty run() body stays as it is. I could instead add a Runnable overload to IosDialog, but that would leave two callback types for the same pop-up. Other screens probably already pass a DialogCallback, so I'll match them.

The override only works if DialogCallback is an interface or abstract type whose single method to implement is a no-argument void run(). I still need to check that declaration. If it has a different name, parameters or extra abstract methods, the anonymous body has to change with it. The other argument in the call also needs a look to confirm it fits the String type parameter. The first check is that the module compiles. A small Robolectric test that opens this screen's pop-up would confirm that building the dialog no longer fails.